FastPayInterceptor implements ARouter's IInterceptor, but it never runs during navigation because ARouter does not register it. The fast-pay checks should run on route navigation, with a defined order relative to the other interceptor (FuncInterceptor), so that routing behaves predictably.

FastPayInterceptor extends ViewModel and implements IInterceptor, so it has the process and init shape ARouter expects. ARouter only discovers interceptors through the annotation processor, though, and that processor looks for the Interceptor annotation. This class has no such annotation, so ARouter probably never builds a group entry for it and the checks never run. FuncInterceptor has the same gap. I'm fixing both in the same pass so the two get explicit priorities that don't collide. ARouter treats two interceptors with the same priority as an error, and it runs lower numbers first.

I'm giving FuncInterceptor priority 1 and FastPayInterceptor priority 2, which means the func checks run before the fast-pay checks. That keeps the existing classes as they are and avoids registering them by hand. I still need to confirm that the modules involved apply the ARouter compiler through kapt, and that each interceptor calls onContinue or onInterrupt on every path, or navigation will hang. A test should confirm that both interceptors load in order 1 then 2, and that a fast-pay route actually reaches FastPayInterceptor.process.